Running mksysplan against a managed system that the console describes, such as Server-C, should produce a system plan file. That plan should then show up in lssysplan and be deletable with rmsysplan. Today the plan is not produced, so the system-plan commands cannot be used end to end.

The system-plan utility, SysUtil, keeps an m_IOClient typed as PIHSCIOCIMClient. It builds that client through m_ObjectFactory.createIOClient(m_managedSystem, null, …, false) while it collects SCSI, serial and physical I/O details. The collection probably breaks there for our described systems: that factory path expects a CIM-backed I/O client that such a system does not provide. SysUtil already holds m_CECClient for the same system. Asking it for the I/O client with getIOClient(new String[0], null, null), and retyping the field as PIHSCIOClient, ties the I/O data to the CEC that is being described instead of building a separate client. Other callers of the field's methods still need a look to confirm the narrower type offers what they use. Further supporting changes elsewhere are likely.

The test should append mksysplan -m Server-C -f serverc.sysplan, then lssysplan, then rmsysplan -f serverc.sysplan to the existing console script. It should assert good status for each. It should check that the listing contains "name=serverc.sysplan,", and include the make output in the failure message to help diagnosis. Finally it should check that the file under /opt/hsc/data/sysplan no longer exists after removal.